The shared alarm engine class, Alarms, still carries a complete default way of scheduling. It uses system time, the system 12/24-hour setting, and the alarm manager pointed at AlarmReceiver. It also writes the next-alarm text into system settings. The app overrides these, but anything that builds or extends the engine without overriding them silently rings on device time instead of widget time, which can be offset. I want the base engine to keep only the shared storage and formatting work, and to make every app that uses it provide its own time source and alert scheduling.

Right now Alarms is a concrete class that does two different jobs. It stores and reads alarms through the content resolver and formats day/time strings. It also decides the next alert and hands it to the system. For the second job it uses `System.currentTimeMillis()` in `getCurrentMilliSec` and `DateFormat.is24HourFormat` in `get24HourMode`. `enableAlert` parcels the alarm into an intent for AlarmReceiver and sets an alarm clock through AlarmManagerWrapper. `disableAlert` cancels that intent. `saveNextAlarm` writes `NEXT_ALARM_FORMATTED` and logs failures. The class comment itself says the times are widget time and that an app shifts them by overriding the time methods.

That arrangement is the problem. Widget time can differ from system time because of the stored offset, yet the base class offers system time as a working default. If a subclass forgets an override, or code instantiates Alarms directly, `calculateNextAlert` and `calculateAlarm` compare against the wrong clock. The result is an alarm that is off by the offset, with no error. The defaults also tie this package to AlarmReceiver, AlarmManagerWrapper, LogUtil and system settings, none of which the storage half needs.

I can see two ways to fix this. One is to keep the defaults and document them more loudly. The other is to make the class abstract and turn those five methods into abstract declarations with the same signatures and javadoc. I'll take the second, because the compiler then forces every app to decide on time, alert scheduling and status text. The storage methods, the constants such as `ALARM_ALERT_ACTION` and `ALARM_RAW_DATA`, and `formatDayAndTime` stay concrete. Presumably `formatDayAndTime` keeps calling `get24HourMode`, which now has to come from the subclass. The `TAG` constant goes, since only `saveNextAlarm` used it. The imports that existed only for the moved code also go.

The next-alert search and the day-of-week calculation also become abstract rather than staying as shared helpers. They read `getCurrentMilliSec`, and their exact behaviour belongs with whoever defines the clock. The current logic still needs a home: collecting snoozed ids and the alarms cursor, recomputing `a.time` when it is 0 or on a silent call, disabling alarms whose time is before now, and keeping the earliest one. The rollover rule must also move intact, where an hour:minute at or before now moves to the next day before `getNextAlarm` adds days. The app's subclass, probably AlarmAppImpl, likely already overrides some of these. It needs checking so that it implements all eight, and so that no remaining code does `new Alarms()`.

Tests that created Alarms directly or depended on its defaults will break. WidgetAlarmTest should stop importing `widgetAlarms` from AlarmsTest and read a widget's alarms through `getWidgetAlarmsCursor` on its own instance. It can also use shared helpers for `idle`, `prefs` and putting a widget. AlarmsTest itself probably needs to run against a test subclass or the app's implementation. Tests that rely on the old default of one alarm per widget on update also need a look.

Tests should pin down that the next alert is computed against widget time, including a non-zero offset. A time equal to the current minute should roll to the next day. Past alarms should be disabled rather than chosen. Snoozed alarms should compete with enabled ones, with the earliest winning. Disabling should clear the next-alarm text to an empty string.